Reading the wlan0 MAC address and running helper shell commands leak resources. Each call spawns a child process and opens a reader on its output. When a read fails partway, or the shell helper returns early, the reader is never closed and the process is never cleaned up. Over repeated calls this can pile up file descriptors and leftover processes on the device. The reader and the process should be released on every path, success or failure. The values the methods return should stay exactly as they are today.

In the MAC lookup, a local Process from exec("cat /sys/class/net/wlan0/address") is wrapped in an InputStreamReader and a LineNumberReader. The reader is closed only at the end of the try body, so any exception before that skips the close, and the Process is never destroyed on any path. In callCmd, the catch block returns the partial result early. Nothing there closes the InputStreamReader or the BufferedReader wrapped around it, and the process is left alone.

My fix is to hoist the Process and the reader variables above each try, initialise them to null, and add a finally block. The finally closes the reader if one exists, logging any close failure with the logger that method already uses (VLog in one, Logger in the other). It then calls destroy() on the process if one exists.

I considered try-with-resources. Process is not AutoCloseable, though, so a finally block is still needed to destroy it. Using finally for both keeps the two methods alike.

Some edge cases matter. In the MAC lookup, the existing input.close() in the try body stays, so on success the reader gets closed twice. Closing a reader that is already closed should be harmless. In callCmd, closing the InputStreamReader should also release the stream underneath the BufferedReader. The finally runs even after the early return in the catch, and it does not change the returned value.

Tests should pin down a few things. Results must be unchanged for a good read. The partial result must still come back when reading throws. Neither a failed close nor destroy() may surface an exception to the caller.